The e-card exchange screen has several rough edges. Typing a lone "." or other non-numeric text into the amount field crashes it instead of showing the "minimum 1 yuan" hint. A failed submission with no reason from the server shows the user nothing. When result polling gives up, the loading spinner stays up behind the dialog. A second exchange in the same session gets fewer polling retries than the first. Leaving the screen mid-poll can still pop dialogs onto a dead activity. A failed balance load gives no message. Each case should fail gracefully with clear feedback.

I start with input handling. The amount field's text watcher strips spaces and calls Float.parseFloat to clamp anything over 1000. updateTipMessage also calls Float.parseFloat right after the empty check. Its comment even admits that a non-numeric amount makes parseFloat throw. Text like "." gets past TextUtils.isEmpty, so both paths throw NumberFormatException. I don't want to fight the keyboard or rewrite the watcher. In the watcher I'll wrap the clamp in a try/catch that just skips clamping, so the submit button is still enabled. In updateTipMessage I'll add a pattern check on the trimmed text before parsing. It accepts digits with an optional fraction, or a leading-dot fraction, and sends anything else to the existing "最少兑换1元哦" message. This fits the order the checks already run in: empty, below 1, above balance. Once the pattern passes, the later balance comparison can parse safely. I'll update the comment so it says a lone "." counts as below 1.

Next is the submit failure path. Today errorMsg is only assigned, and the "兑换失败！" dialog only built, when re.getReason() is non-empty. With an empty reason, closeLoadingDialog runs and the user sees nothing. I'll start errorMsg at the wopay_comm_server_request_error string and let the reason override it. The dialog then shows every time.

retryCount is a field starting at 10. It is only ever decremented, and its doc comment says outright that a second exchange inherits what the first one left. I'll reset it to 10 on the success branch, just before handler.post(checkResult), and reword the comment. I considered resetting it in onClick. But the successful submit response is the point where a new polling cycle actually begins, so I reset it there.

Polling has two exhaustion branches, one in onResponse for an unparseable result and one in onErrorResponse for non-timeout errors. Both show the "兑换人太多" dialog but never close the loading dialog. The submit-success comment says the loading dialog stays open through the whole polling phase, so nothing else will close it. I'll call closeLoadingDialog in both branches. I'll also add it to the remaining dialog-showing branch near the end of onResponse. I should check that the timeout branch already closes it.

Lifecycle comes next. onDestroy only unregisters myReceiver. A pending checkResult in the handler, or a Volley response arriving later, would still build MyAlertDialog on a finished activity. I'll add a mDestroyed flag, set in onDestroy. The polling listeners will return early when it is set. I'll also remove checkResult callbacks and cancel mCountdownTimer if it is non-null, while keeping the receiver pairing the comment insists on. Cancelling the queued Volley request by tag would be cleaner, but I'd first have to check how requests are tagged when they go onto the application queue. A flag is local and reliable. The balance-load error listener already looks up a message from HttpState but never shows it. I'll show it as a toast and fall back to the generic server error string when the map has no entry.

For tests, I want to pin down several things. Entering ".", "1.2.3" or "abc" must not crash and should show the minimum-amount message. ".5" should fall under below 1, and "5." should be accepted as 5. A rejected submit with an empty reason should still show the failure dialog. After one exchange uses up some retries, a second one should poll ten times again. An exhausted poll should leave no loading dialog. Finishing the activity mid-poll should produce no dialog and no further requests.